The question-bank screen has two problems. The exam timer check uses a range syntax that our Kotlin toolchain may not accept, which can break builds. Also, the page-model notification after loading questions may reach the view off the main thread, which risks UI errors. Both should just work reliably.

In updateExamQuesTime I increment totalMakeQuesTime and flag a timeout when params.timeSuggest lies in 1..<totalMakeQuesTime. The `..<` rangeUntil operator only became stable in a later Kotlin release, so on an older language level it fails to compile or needs an opt-in. `1 until totalMakeQuesTime` is the same half-open range, so the timeout condition stays the same: timeSuggest is at least 1 and strictly below the elapsed count. A zero or negative suggestion still never triggers the timeout. I'd rather switch the operator than raise the language version just for this one expression.

After restoring lastIndex and calling initQuesBankFunc, the code sends ProvidePageModelAction through presenter.viewNotify. This path probably runs after a background fetch, and the view consumes the action to build pages, so I route it through viewNotifyMain instead. I still need to check that viewNotifyMain exists on the presenter with the same signature. A test should pin the timeout boundary, where timeSuggest equal to the elapsed count does not time out and one less does, and check that the action is delivered on the main thread.